The conversion-completion path in ReaderBillingHelper and the code around it use misleading field names on MainActivity. The names `ce`, `fileAdapter`, `processing` and `conversionRunning` say nothing about what they hold. The reload-and-switch-page condition reads as if it checks whether work is still running, when it really checks that the read did not run out of memory and that the save succeeded. The fields should carry names that match their meaning, with behaviour unchanged, so the condition can be read correctly.

Today the completion branch closes the dialog when the activity is not destroyed. It then checks `!processing && conversionRunning && ce != null`, reloads converted files and moves the pager to page 1. In TaskRunnable, `processing` is set to true only in the OutOfMemoryError handlers. `conversionRunning` is assigned from `ColorParser.isPersistable`, so it really means "the save succeeded". The local is called `batchAction`, which makes the branch harder still to follow, and the comment already describes the real meaning. I'm renaming `processing` to `outOfMemory`, `conversionRunning` to `conversionSaved`, `ce` to `viewModel` and `fileAdapter` to `filePicker`, and the local to `mainActivity`. I'm renaming rather than adding a helper method, because the fields are written across threads from several places, and clear names fix the readability without changing control flow.

Every reader and writer has to move together. That covers MainActivity's declarations, onCreate, the page-reload code, the open-file reset, TaskRunnable's catch blocks and the ConversionCallback reset. The FileListCallback branch here also has to switch to `viewModel`. Other classes probably reference these fields as well and still need a look. A test should pin down that the list reloads and the pager moves to page 1 only when there was no out-of-memory error and the save succeeded.